When a DFL2 list form has its own page size configured, paging through query results does not respect it. Asking for a later page of a list gives the wrong records or count. Queries should page correctly using the list form's own page size.

In FormInstanceAction, when a target form bean carries a page size, the code calls pager.setPageSize with it before asking dfl2FormInstanceService for the record list. The pager probably works out its offsets and page count from the page size and current page at an earlier point. Changing the size afterwards would then leave those values stale, so page 2 is read with the default size and not the form's own. The fix is to call pager.refresh() straight after setPageSize, inside the same null check, so nothing changes when the form has no page size. I still need to look at the pager to be sure refresh recomputes the offsets from the current page. Making setPageSize recalculate by itself would also work, but it could affect other callers.

In DFL2ViewTest I set PAGE_SIZE=1 on the "list" form and request currentPage 2 through queryRecords.action. The test should pin down that exactly one record comes back.